The login screen no longer builds against the rest of the app. It still calls old names on the user model, the result/message object, the dialog fragments, the event from the saved-user picker, and several helpers in the base activity and the app-wide helper class. Some of those calls use short, unclear method names for showing and closing dialogs. Please bring the login screen in line with the current APIs so it compiles again. Prefilling saved credentials, the version check, the permission prompt, login and the startup loading should all work as they do today.

Several kinds of calls in the login screen no longer match the APIs around it. The saved-user prefill reads `getUsername`/`getPassword` on `User`. The user-guide dialog is opened with `F1`, and the progress dialog is closed with `w1`. Results are checked through `isSuccess`, `isUpdateRequired` and `getMessage` on `MessageLog`. The picker event exposes the chosen user through `getUser`. Permissions go through `checkPermissions`, and startup loading goes through `loadFixedLists`. The login button's handler calls `EsoApp.checkVersionUpdate`, but the on-create version check a few lines earlier already calls `EsoApp.checkAppVersion` with the same argument shape. So the helper has one name now, and only this one call site is out of date.

The cause is that the surrounding classes now use different names, and this activity was left behind. The `DialogFragment` subclasses sit on the standard API, as the constant-info refresh fragment does with `onPause`, `requireActivity()` and `dismiss`. So `show(fragmentManager, tag)` and `dismiss()` are the right replacements for `F1` and `w1`. On `User`, the accessors are now `getKullaniciAdi` and `getSifre`. On the picker event, the user comes from `getTarget()`. On `MessageLog`, the text is read with `getText()`.

The mapping I plan to use is mechanical: each old name becomes its current counterpart in the same position, and I do not restructure any branches. That keeps the behaviour tied to what each method actually returns. The other route would be to rework the conditions around the new names. That is exactly where I could quietly change the login flow, so I am not doing it here. Concretely, `isSuccess` becomes `hasError`, `isUpdateRequired` becomes `isWarning`, `checkPermissions` becomes `requestRequiredPermissions`, and `loadFixedLists` becomes `refreshConstantInfo`.

One spot is not a pure rename. In `runStartupTasks`, the else branch used to test `!messageLog.isSuccess()` to choose between showing the log's own text and the fixed "Sabit listesinde … veri yok" message. Inside an else that already means "not successful", that test chose the same way on every run, so the fixed message was never reached. I want it to ask whether the log actually carries messages, so it becomes `hasMessages()`. A log with text shows that text, and an empty one falls back to the fixed explanation.

I need to check the exact meaning of `hasError` and `isWarning` before trusting this. Read literally, `hasError` is the opposite of `isSuccess`, yet I am putting it where `isSuccess` stood, including the negated check in the permission callback. I will read `MessageLog` to confirm which polarity these methods really have. If they are literal, the version-check, permission, login and startup branches would all run backwards. I also want to confirm that `isWarning` is what `checkAppVersion` sets when a store update is required. The fragment-tag string "fragment_kullanici_rehberi", the toggle-state labels and the error texts stay as they are.

For tests, I want a few pinned cases. A single saved user fills both fields from `getKullaniciAdi` and `getSifre`, and more than one saved user opens the guide dialog when `showUserGuide` is set. Picking a user with id above zero fills the fields and triggers `loginButton.callOnClick()`. An update-required result opens the store, and the progress dialog is dismissed on both the success and failure paths. In startup, a failure with message text shows that text, while an empty failure shows the fixed "Sabit listesinde" message.